Activities built on the shared base activity subscribe to LoginExpiredEvent on RxBus and never unsubscribe. After an activity is destroyed, its subscription is still alive. A later expiry event then runs code for that dead activity, such as opening the login screen and setting the tips flag, and the activity itself is kept in memory. Each activity's listener should end when the activity is destroyed.

Right now observeForceLogout calls RxBus.getInstance().toObservable(LoginExpiredEvent::class.java), observes on the main thread, and subscribes with an anonymous Consumer. It throws away the Disposable that subscribe returns. Nothing ever ends that subscription, so the bus probably holds the consumer, and through it the activity, for as long as the bus lives. onDestroy only calls super and removes the activity from AppManager. The fix is to keep the Disposable in a nullable field, loginExpired, and dispose it in onDestroy, using a safe call in case the subscription was never made. I prefer this over pulling in a CompositeDisposable or a lifecycle-aware library. There is only one subscription, and the other base class, BaseActivity, has the same leak and gets the same one-field fix, so the two stay consistent.

Activities that are still alive keep their subscriptions. So one event can still open the login screen once from each live activity, and that behaviour doesn't change. A test should destroy one activity, post a LoginExpiredEvent, and check that only the surviving activity reacts. It should also check that the destroyed activity's disposable reports isDisposed.